The main activity file imports two classes under aliases that hide what they are. kotlinx.coroutines.Dispatchers is renamed AppDispatchers, which makes it look like a project-specific dispatcher holder. ClickHandler from app.ads.nativefull is renamed MainClickListener, which suggests a main-screen click listener. Readers have to look at the import list to learn that these are the standard coroutine dispatchers and the native-ad click handler. The wanted outcome is that both are referred to by their real names, with behaviour left exactly as it is.

Right now the activity imports Dispatchers as AppDispatchers and uses AppDispatchers.Main in two places. One is loadHomeData, which launches loadNativeAd on viewModel.viewModelScope when the network is connected. The other is the lifecycleScope launch that also calls loadNativeAd. The nativefull ClickHandler is imported as MainClickListener and used once, as cvBlackList's click listener with arguments this@MainAct and 2. Both aliases read like project types, and AppDispatchers could make someone think a custom or injectable dispatcher is in use. In fact it is plain kotlinx Main in both spots.

I'll drop these two aliases and use Dispatchers.Main and ClickHandler(this@MainAct, 2) directly. The other callback aliases stay as they are for now: MainDismissListener as DialogDismissListener, MainNavigationAction as HomeInterCallback, and MainClickHandler as HomeItemClickListener. Those rename project classes, and changing them would spread across more call sites than this task covers. Before I rely on the bare names, I need to check two things. First, that no other import in the file brings in a ClickHandler or a Dispatchers, because the unaliased names must resolve to one class each. Second, that AppDispatchers and MainClickListener are not referenced anywhere else in this file, or the build will break.

The behaviour should be identical. Both launches still run loadNativeAd on the main dispatcher, and the blacklist card gets the same handler type with the same arguments. A test does not need much more than a successful compile. At most it could pin down that tapping cvBlackList still goes through the nativefull ClickHandler with index 2.